On Home, when I long-press a single PDF document and use the selection bar's share, nothing useful comes of it. The app does not keep a copy in Downloads' PDF Scanner folder, the copy does not show up in the app's PDF list, and nothing reaches the share sheet. Image documents and the single-document share already work. I want sharing a one-PDF selection to save that copy, list it among the PDFs, and hand that same file to the share sheet. Without this, the most common share case on Home silently does nothing.

Today the selection share in HomeEventHandler hands the selected documents to the export routine with callbacks for move, copy, remove and folderItemTask. There is no callback for the exported file itself. A comment there says so: the exported copy's open, which is FileResultHandler kind 1 running PdfOpenTask, is left out. So when one PDF document is selected, the copy may be written, but nobody picks it up afterwards. It never gets listed and never goes on to be opened or shared. The fix is to pass the exported-file callback, n5, as a lambda that runs FileResultHandler(activity, 1) with the path and file.

FileResultHandler kind 1 still goes through the old PdfOpenTask. I'd rather call the suspend openPdfTask directly inside the lifecycleScope's IO launch than keep an execute-style task around. openPdfTask currently calls insertPdfFileSuspend with viewModel::insertPdfModel. I'm switching it to insertPdfFile with premiumViewModel, which is the insert that the rest of the PDF listing probably uses. The call runs on the IO dispatcher, so I read premiumViewModel inside withContext(Dispatchers.Main) rather than touching the view model from a background thread. After the insert, openPdfPath is called with the absolute path and false. I still need to confirm that this is the path that ends in the share chooser for this flow. A null file still does nothing.

Kind 0 calls PermissionUtils.requestStorage. I'm replacing that with the activity's ensureStorageThen so the storage check goes through the same place as the rest of the activity. I also drop the PermissionUtils and PdfOpenTask imports.

The test needs a stored "doc type pdf" document whose file holds known bytes. Firebase has to be initialised first, because the splash normally does that. Robolectric's external storage root must be set to the parent of the Downloads public directory, so that Downloads lies under it as it does on a phone. After a long-press and the selection bar's share, the test should pin down four things. The chooser wraps an ACTION_SEND. Its EXTRA_STREAM path ends in "/PDF Scanner/Receipt d1.pdf". Reading that URI back gives the original bytes. A PdfModel row whose _data ends with that path eventually appears with fileName "Receipt d1.pdf". The insert is asynchronous, so the row check polls with until before asserting.